ProfileSubscribeMesViewHolder creates its one-second highlight timer through an unclear `h.a.l_2` type. The other files that import it are moving to the real RxJava names. The holder should use the standard `io.reactivex` Observable so the code reads clearly. The highlight must still hide after one second as it does today.

Right now the holder imports `h.a.l_2` and calls `l_2.timer(1000, TimeUnit.MILLISECONDS)`, observes on `AndroidSchedulers.mainThread()`, and sets `highlightView` to INVISIBLE in the subscriber. Judging by how `l_2` is used here and in the interfaces elsewhere (`observeConnectivity`, `getOffices`), it behaves like RxJava's Observable. Those interfaces now return `io.reactivex.Observable`, so the holder should use the same type. I only replace the import and the call site. The timer's duration, the scheduler and the subscriber body stay as they are.

I am leaving the behaviour alone on purpose. The existing comment says the subscription is not stored, so a recycled holder can still hide the highlight set by an earlier bind. Fixing that means keeping the Disposable and clearing it on rebind, which is a separate change, so I keep the comment as it is. It is worth checking whether other files still import `h.a.l_2`. A test could check that the highlight is visible right after bind and invisible once the timer has fired.